BaseScreen, the base class for the game circle's screens, still calls the UI kit through one-letter fields and methods such as `a`, `b`, `c`, `j`, `o()` and `p()`. It also uses the old helper and client class names. The kit and its helpers now have readable names, so BaseScreen has to call them by those names. It must behave exactly as before: focus handling, soft-key menus, "返回游戏" and field rows all stay the same. Its own hooks also need names that say what they do, so the code can be read and tested.

BaseScreen does four jobs. It draws the title and bottom bars, and it builds label/value rows with `createField`. It gives focus to the first item that can take it, and it sends soft-key taps to the menu or back to the game. All of this goes through names nobody can read. A Form's active flag is `c` and its selected item is `o()`. Its "focus first item" call is `p()`. A Component's width, height, y and x are `l`, `m`, `k` and `j`. A Focusable's selected flag is `a`, and the screen's own item vector is `j`. The helper and client classes are now `StringUtil` and `GameClient`. Form now exposes `active`, `setBounds`, `addItem`, `append`, `setFocus`, `getSelected` and `layout`. Test code implementing `Eventful` uses `handleCommand(Object, int)`. So BaseScreen has to follow all of these names.

I'm doing this as a pure rename and not touching any logic, because the screen's behaviour is what users see. The key codes 99 and 98, the soft-key hit box at `screenHeight - 25`, and the "返回游戏" check all stay as they are. The two-pass focus reset and the `switch (form.a)` split between list (0) and tab (1) forms keep their current behaviour. `Form.a` and `Form.b` keep their letters on purpose. The Form code gives them a meaning ("0 列表, 1 页签" and the highlight flag) but no new name, so I use them unchanged. In `createField` every assignment and call stays in the same order. `addItem` and `append` place items themselves, and the overrides of `x` that follow (`margin`, `+= 4`) must still run after them, as they do now.

BaseScreen's own methods get clearer names. `a(Object,int)` becomes `handleCommand` to match `Eventful`. `updateFocus` becomes `update` and `handleSelect` becomes `handleSoftKeys`. Each item is already driven through `item.update()` and `item.handleSoftKeys()`, so the same names on the screen probably line the screen up with whatever loop calls those hooks. `ensureFocus` becomes `refresh`, which is the name Form uses for its own "settle the selection" step. I still need to find every caller of the old four names and rename them too. That includes subclasses that override `a(Object,int)`: left alone they would silently stop overriding. The same goes for code that reads the screen's item vector as `j` and not `items`, which is probably declared in `BaseView`.

The instanceof chains need care. `ButtonItem.b` becomes `form` and `TextAreaListItem.a` becomes `textArea`, and both are cleared through `active`. The null check on `button.form` in `refresh` has to stay. A stray leftover single letter would probably fail to compile. The danger is the places where an old letter still names a different field. `Form.a` is still the kind, while `Focusable.a` is gone, so each use has to be checked against its owner type.

Beyond this file, the places that still say `Util`, `Game` or the old Form and Component letters need a look. Any screen built on BaseScreen and calling `createField`, `addItem` or the renamed hooks has to change with it.

A test should pin the behaviour and not the names. After `refresh` on a screen with no focused item, the first Focusable should end up selected. A list Form should become active with its first child focused through `layout`, and a tab Form should only become active. After `update`, only the first focusable item should hold focus, and child forms of `TextAreaListItem` and `ButtonItem` should be switched off on items that lose it. `createField` should give a tab-kind Form with the label and the value side by side, the value 4 pixels further right, and index 0 selected. A tap inside the left soft-key box on a screen with a menu label should put a `MainMenuScreen` in `GameClient.screens[1]`.